When the camera preview's surface is torn down, for example when leaving the QR scan screen, the view tries to restart the preview on a surface that is going away. The view can also crash while drawing if it has no camera manager yet. Destroying the surface should just stop the preview, and drawing should never crash.

Today surfaceDestroyed in CameraPreviewView returns early when the holder has no surface. Otherwise it stops the preview, and then it sets the display orientation, calls setPreviewDisplay on the dying surfaceHolder and calls startPreview again. That restart logic belongs in a surface-changed or surface-created path, not in destroy. Rebinding to a surface that is being released is at best wasted work, and probably produces the "Error starting camera preview" debug noise or leaves a preview running with nothing to draw into. I am dropping the restart and leaving only the stop, since surfaceCreated starts the preview again when a surface comes back. I still need to confirm that it does that. I am keeping the early return and the ignored stop exception. I am updating the comments to say why we stop.

The view's onDraw dereferences cameraManager whenever hideQR is false. The manager may not be set yet when the view first draws, so I am also guarding that call with a null check. A test should draw the view before any camera manager is set and check that nothing throws. It should also tear down the surface and confirm the preview is not started again.